The Kotlin compiler flags several spots in the swipe card fragment, SwipeableActivity, as redundant. These are view lookups that fetch a plain View and then cast it to the real type, and a not-null assertion on a value that can't be null. The same pattern shows up in the login screen and some adapters. The warnings bury real problems, and the casts hide the intended view type. The code should compile cleanly without these warnings and behave exactly as it does now.

In the swipe fragment, the like-button handler fetches the fling container with `view?.findViewById<View>(...) as CardStackView`. The delete-card dialog does the same for its text and its yes/no buttons, fetching a `View` and casting it to `TextView` or `Button`. The swipe-right path calls `list!!.get(0)`, but `list` is apparently already non-null, so the `!!` only draws a warning. `findViewById` is generic, so I can give the real type as the type argument and drop the cast.

The like handler needs care. `view?.` followed by a hard `as CardStackView` already throws if the view is null, because null can't be cast to a non-null type. Writing `view!!.findViewById<CardStackView>(...)` keeps that failure and makes it explicit instead of hiding it in a safe call. That code sits inside a try block, which probably catches it the same way as before. The other candidate, `requireView()`, is what the profile settings fragment uses, but `view!!` is the smallest change here. For the dialog, the typed lookups return the same objects, so the text assignment and both click listeners behave as before.

I'm doing the same cleanup across the login activity, the videos and search adapters, and profile settings. That covers the typed lookups, dropping `as Serializable` casts and their now-unused imports, and dropping redundant `!!`. No test asserts on warnings, so a check would cover behaviour instead. Liking a card still swipes it, the delete dialog's yes and no still act, and a right swipe still passes the first item to DetailsFormActivity.